The notification helper, along with several sibling classes, relies on local look-alikes for common Kotlin runtime pieces: a unit value, an equality check, a blank-string check and a result-exception lookup. Each file uses its own variant, so the same idea has several names. It should use the standard Kotlin runtime types and the shared helpers instead. Behaviour must stay the same, and the code should read consistently across files.

Today NotificationHelper uses TextChecks.isBlank when it decides whether a reminder label needs a per-type default title. It marks a successful notify call with UnitValue.INSTANCE and wraps a throw in a FailureResult. It checks ResultValues.exceptionOrNull on that result. It also compares the ringtone to "silent" with Checks.areEqual. Sibling files do the same job under other names: UnitObject, UnitResult, Equality.same, Checks, Results and Failure. A reader has to learn each one separately. My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to switch to Unit.INSTANCE and Intrinsics.areEqual. I will use the shared StringSearch.isBlank and ResultUtils.exceptionOrNull, which the other classes are moving to as well, rather than inventing another wrapper.

The semantics should not change. A blank label still falls into the switch on type. A notify failure still yields a FailureResult, and it is still detected through exceptionOrNull. The null-safe equality against "silent" still finishes pendingResult when it is non-null. I need to confirm that StringSearch.isBlank treats null and whitespace the way TextChecks did. I also need to check that ResultUtils recognises this file's FailureResult. After that the old helpers probably have no callers left and need a check. A test should cover a null, empty and whitespace-only label, a notify that throws, and a "silent" ringtone with and without a pending result.